When the bank (BOCOM) answers a holdings/detail query with an error code, the query sometimes returns an empty list instead of failing. This happens when the error reply has no tran element or no rcd rows. Callers then take it as "no drafts held." Any response code other than 0000 (apart from E014) should raise the bank's message as an error.

In CodelessNoteHoldImpl the response code is checked first only for E014, which returns the empty detail list. The code then reads body and tran. If tran is missing, or its rcd list is null or empty, it returns early. The check that throws on a code other than "0000" runs only after those early returns. An error reply from the bank usually carries no records, so it probably reaches the empty-list return and the failure is hidden. I'll move the "0000" check so it sits right after the E014 check, before body is touched. That keeps E014 meaning "nothing found" and makes every other non-success code throw through EBExceiptionUtil.serviceException with the bank's response message. The message text and resource key stay as they are.

Edge cases: a "0000" reply with no tran or no rcd still returns an empty list. E014 is still tested first, so it stays benign. A test should feed an error code with an empty body and expect the exception carrying rsp.getResponseMessage(). It should also check that E014 and an empty success reply both still return an empty list.